The AuthRepository interface declares its return types with the unclear names r_2 and b_2 from a package called gx. Anyone reading it, or writing a caller or a test, cannot tell that one kind of method yields a single value and the other only signals completion. Every method should instead declare RxJava's Single or Completable, so the contract is readable and fits the rest of the data layer. What each method does, and the documented LoginTooManyAttemptsException behaviour of privateLogin2 and login3, must stay as it is.

Today every AuthRepository method returns either gx.r_2 or gx.b_2. From how they are used I can tell what they are. The b_2 methods, deleteCacheMe, deleteUserImage and updateUserImage, only report success or failure. In AuthRepositoryImpl, deleteCacheMe and deleteUserImage pass straight through AuthenticationService calls on DELETE endpoints that carry no body. The r_2 methods are the value-returning request pipelines. So r_2 corresponds to io.reactivex.Single and b_2 to io.reactivex.Completable. The same pattern shows up elsewhere, where l_2 corresponds to Observable in VendingMachineService.

I could alias or wrap the unclear types, but that would only add another layer of indirection. The clean fix is to declare the RxJava types directly. Because the interface, AuthRepositoryImpl and AuthenticationService have to agree on these types, all three change together. In AuthenticationService I also switch the unclear annotation names to Retrofit's DELETE, GET, PUT, POST, Body and Path, matching each one to its HTTP meaning. Sibling interfaces such as TransferFormService2 and VendingMachineService get the same treatment so the data layer reads consistently. Callers of these repositories probably import the gx types as well, so they need a look too.

I keep the repository signatures raw, without type parameters, exactly as they are now. Adding generics is a separate and riskier step. The method names, parameters, javadoc and pipeline bodies stay unchanged, including the note that getMarketplaceToken2 has no checkApiError step. The first check is that everything compiles. Beyond that, a test should pin down that privateLogin2 and login3 still surface LoginTooManyAttemptsException as the error of the returned Single. It should also check that deleteCacheMe completes for a successful response, and that sendCode2 passes dni and version through unchanged.